PublicParams serializes itself through methods named toJson2 and fromJson2. The "2" suffix is unclear and has no counterpart without it, so readers wonder whether a "version 1" exists or whether they are calling the wrong one. Please give these methods plain names and update every caller that builds the "statis" payload, so the code reads clearly and behaves exactly as before.

Today PublicParams.toJson2 just hands the instance to GsonHolder.getGson().toJson(this). fromJson2 returns a new instance parsed by the same Gson, and toMap goes through toJson2 as well. There is no other toJson or fromJson beside them, so the suffix tells a reader nothing. I am renaming the pair to toJson and fromJson and leaving their bodies alone. The serialized output, and so the "statis" field every request sends, stays the same. I prefer a straight rename to keeping toJson2 as a deprecated alias, because that would leave both names in use and the confusion would stay.

Every call site has to move with it. In HttpUtil that means buildParams and the "sign fail" log message. Elsewhere it means HttpClientWrapper.buildStatisParams, SearchSuggestTask.buildStatsParam, both DownloadThread and DownloadThreadCompatible, OnlineKuYinFragment, and toMap inside PublicParams. Callers of fromJson2 probably exist too and need a search, and so does anything that reaches these methods by name through reflection or keep rules. The compiler will catch direct calls but not those. A test should pin down that toJson still gives the same Gson string, that toMap still yields the same entries, and that fromJson still returns a fresh instance and leaves the receiver unchanged.